The live alerts tab presenter no longer builds against the reworked core APIs. Phase tracking, navigation into a sport category, the alerts analytics hook, sport-category lookup on happening nodes, merging happening settings and saving them to user data have all been renamed or reshaped, and sibling presenters are already moving to the new forms. Bring the presenter up to date so it compiles and keeps doing what it does now: marking the handle phase, opening the chosen sport's category, reporting analytics with the current tab, mapping sports to categories, and saving alert settings only when they have changed.

The presenter still calls the old core surface throughout. On view bind it sets a `ScreenHost.Mode.HANDLE` mode on `loginManager` and then reports `onAlertsScreenOpened` on `AnalyticsEventHub.IMPL`. Picking a sport opens the category through `ValtaRenActions.open` with a `Request.Builder` fed by getter calls. The sport-to-category map reads `getCategory()` from the happening node. `saveAlertsSettings` combines settings with `HappeningSettings.applyTo` and persists them with `saveSettings`. Those entry points are being renamed, and the same move is already happening in `LiveAlertsPresenter2`, which now calls `startPhase(PhaseTimer.Phase.HANDLE)`.

This is a migration, not a behaviour change, so I map each call to its replacement and keep the arguments and flow as they are. The handle phase becomes `startPhase(PhaseTimer.Phase.HANDLE)` on the existing `loginManager`, and the import switches from `ScreenHost` to `PhaseTimer`. It is a little unclear why a login manager carries the phase timer API, but the receiver stays as it is. Analytics goes through `onSelectionAlertSet` with the same `loginManager` and `currentTab`. I still need to check that this hook really takes over the tab-opened reporting and is not a different event. Navigation becomes `ValtaRenActions.openMiriRa` with `CategoryData.Builder`, and the category id, name and sport are read as properties on `ListItemMyAlertSport`. The node lookup becomes `sportCategoryId()`. The merge and save become `mergeHappenings` and `saveHappeningSettings(updatedSettings, null).execute()`.

I could add thin wrappers with the old names and leave this file alone. But the other presenters are switching directly, and wrappers would keep two vocabularies alive, so I change the call sites.

The details to keep are the null handling and the save guard. `findHappeningNode(sport)` is nullable, so the `?.` chain and `let` must stay: a sport with no node, or no category id, simply adds nothing to the map. In `saveAlertsSettings` the baseline `currentAlertsSettings` still moves forward before anything is applied or saved, and only when the merged result differs. That keeps the comment's promise that a repeat call with no new changes saves nothing. I have to confirm that `mergeHappenings` returns a value whose equality is meaningful, as `applyTo` did. If it returned a fresh instance with identity equality, every call would save.

Tests should pin down five things. Binding the view starts the HANDLE phase and fires the analytics hook with the current tab. Selecting a sport opens the category with that item's category id, name and sport. The sport map skips sports whose node or category is missing. `saveAlertsSettings` persists once when settings change and not again on an immediate second call. And it does not call `applySettings` or save at all when nothing differs.